In the order list, an order without a shop logo (null or empty) keeps whatever image its reused row showed before. That can be another shop's logo. Orders with no logo should show no image. Other orders must never leak their image into them.

Right now `displayBean` in `Order` sets the shop name and then calls `loadImg` on `rootView[1]` only when `shop_logo` is non-empty. The comment above that check says the view just keeps its previous content otherwise. These views are probably recycled by an adapter, so a row that showed a logo for one order keeps showing it when it is bound to an order with no logo. The fix is an else branch that calls `setImageDrawable(null)` on the ImageView, plus an updated comment. I prefer this to passing an empty URL into `loadImg`, because its behaviour with empty input still needs a look. Clearing directly is explicit and cheap. A placeholder drawable would also work, but no suitable resource is known here, so clearing is the minimal choice.

An edge case still to check: if `loadImg` loads asynchronously, a slow load from an earlier binding could still land after the clear. The loader may need to cancel per view. A test should bind an order that has a logo, then rebind the same views to one with a null or empty `shop_logo`, and assert that the ImageView's drawable is null.